Several fields on the audio activity have names that misdescribe what they do. The boolean the blink runnable toggles to show or hide the current-time view is called pendingFlag, as though it marked pending work. These fields should be renamed after their real roles so the blink and auto-play logic reads correctly.

BlinkRunnableAlt's run method, when currentTimeView is non-null, sets the view VISIBLE if the flag is true and INVISIBLE otherwise, then inverts the flag. With no view, nothing changes. The flag is only a blink phase, but it is named pendingFlag, which suggests pending work. Other names on the activity mislead too. pendingListUpdate actually gates auto-playing track 0. autoPlayTask holds an AudioCacheStore. serviceConnection2 is the cache-service connection. sFirstLaunch is passed to audioService.configure. themeProvider is a HomeUpHelper. I'll rename pendingFlag to blinkOn here and in the activity's field declaration and constructor default of false.

This is a pure rename with no change in behaviour, so I'm not restructuring the blink logic. The other renames go in at the same time: autoPlayPending, cacheStore, cacheServiceConnection, debugFlag and homeUpHelper. Each one touches its declaration and the activity's own uses; autoPlayPending, debugFlag and cacheStore also touch the companion classes PlaybackServiceConnectionAlt and CacheServiceConnectionAlt. The comments that mention the old names need updating too. Every remaining reference has to be found, or the build breaks. A test should pin down that successive runs alternate the view's visibility starting from VISIBLE when the flag is true, and leave the flag untouched when there is no view.